In IM search results, a header whose group has more than five entries (for example six matching friends) shows no "more" arrow, and tapping it does nothing. The arrow and the tap should depend on how many entries that group holds, so users can open the full list.

When binding a header, the adapter hides the arrow first. It shows the arrow and sets the click listener only when the header text is non-empty and getList().size() is greater than five. getList() is the adapter's whole list, probably the list of groups rather than the entries under this header. So a single friends group with six matches probably gives a size of 1 and never passes the check. The number that matters is this group's own entry count, which item.getListSize() should give. Using it keeps the empty-header guard and the strict greater-than-five bound unchanged.

A test should build the adapter and call setUserData with six friends. It should then create and bind the header at position 0 and check that the arrow is VISIBLE. Finally it should perform a click on the header and check that onUserHeadClick fires exactly once.